The coroutine and error-handling code goes through a project-local Failures helper. That helper exposes several overlapping names for the same two operations: rethrow a failed resume value, and wrap a caught Throwable as a failure. This makes the code inconsistent and hard to follow. Every caller should use the standard Kotlin Result helpers directly.

SafeAppLaunch.invokeSuspend first calls Failures.throwOnFailure on the resume value. Then, inside a try, it imports pending backup files. On any Throwable it stores Failures.failureOf(e) and boxes the result. Elsewhere the same helper is reached under other names: check, wrap, report, createFailure and throwOnFailure. These names are probably just aliases for kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Keeping a wrapper with that many spellings adds nothing, so I will call ResultKt directly. I am choosing that over tidying Failures down to one name each.

The behaviour has to stay the same. Failures.report and the bare createFailure calls look like they only discard the value, so swapping them should not change anything. Still, I need to check that none of them had logging or other side effects. Every file that imports app.backup.ui2.Failures has to move over at the same time. After that, Failures can probably go. A test should pin down that a thrown exception still comes back as a Failure through Result.box, and that a failed resume value is rethrown.